Doorbell snapshots sometimes stop working for the rest of the session. After a device-side capture fails with an error, or when no snapshot path can be resolved, every later tap on capture does nothing. The raw-frame fallback can also report a successful capture when no valid image was produced. Separately, the recording state appears to get out of step after starting a recording. Snapshots should always be retryable, success should only be reported for a real saved image, and the recording state should stay accurate.

The snapshot path relies on the `snapshotBusy` flag to prevent overlapping captures, but some exits leave it stuck at true. The snapshot method sets the flag before it calls `CameraUtils.getSnapshotPath`. If that returns an empty path, the method returns early and nothing clears the flag. The device-side fallback passes a `CameraCallback` to `setStorageLabel`. Its `onSuccess` clears the flag, and the comment there says failure clears it too, but `onError` is empty. Either case blocks snapshots permanently. I'll move the assignment so it happens only after the path check passes, clear the flag in `onError`, and update the comment so it says all three outcomes reset it.

In the raw-frame fallback, `SnapshotRawVideoData` writes into `imageBuffer` and reports the length through `imageSize`. The decode step, however, reads the whole `CAPTURE_BITMAP_BUF_SIZE` buffer and never checks the result. `BitmapFactory.decodeByteArray` can return null, and that null would go to `saveBitmapAsJpeg` and then on to `onCaptureSucceed`. I'll decode only `imageSize.value` bytes and save and notify only when the bitmap is non-null. The flag is still cleared afterwards in every case.

On the recording side, `recording = !recording` runs right after `startRecording(camera)`. This is probably a double toggle, because `startRecording` likely updates `recording` itself. I need to confirm that inside `startRecording` before dropping the line. Tests should cover these cases: an empty snapshot path followed by a retry, an `onError` from `setStorageLabel` followed by a retry, and a failed decode that does not call `onCaptureSucceed`. They should also check that `recording` matches the actual state after a recording starts.